The personal store test opens a user's store by building MyStoreSelfDetail directly from an intent carrying a userid. No real person ever reaches the store that way. So the test never checks that a tap on someone in the home feed's 附近达人 section leads to her store with the right shop. I want the test to reach the store as a user does, starting from the main screen and tapping her in that section. Its checks should also rest on what the user actually sees, including the 收藏, 已收藏 and 最新上架 labels, rather than on whether one view is visible.

Right now `visit()` stubs the store's four calls: GET_NEAR_USERINFO, GET_NEAR_MYSHOPINFO, GET_RECOMMEND_GOODS and GET_MYSHOP_NEWSHELVES_GOODS. It then calls `start(MyStoreSelfDetail.class, new Intent().putExtra("userid", 21))`. That skips the home feed entirely. If the feed's 附近达人 cell ever passed the wrong extra, or stopped opening the store at all, the test would still pass. The collection check has a similar weakness. It asserts that `txt_shop_iscollection` is shown, which ties the test to a view id instead of the words the user reads.

My plan is to make the path the user's own. I'll stub Urls.NEW_FIND_GOODS with a feed section of type 5 titled 附近达人 (modelid 8). It will hold one person: userid 21, appmyshopid 66, nickname 阿梅. Then I start MainActivity and confirm the feed request went out with `sent(Urls.NEW_FIND_GOODS)`. I take the first child of `R.id.papi_main_grid`, check that its texts include 阿梅, click it, and wait for MyStoreSelfDetail with `Launch.until(..., 3000)`. The other tests in this change reach their screens the same way: goods details from the home grid, and store settings through the workbench. So the helper pattern is already in use here.

I could keep the direct start and just assert the intent extras. I'm not doing that, because that only checks what I guess the feed sends. Tapping the real cell checks the wiring itself, including the bridge from appmyshopid 66 to the store's later requests. The existing assertions already pin that bridge: the `myshopid` sent to GET_NEAR_MYSHOPINFO and GET_MYSHOP_NEWSHELVES_GOODS must be "66". I'm assuming `papi_main_grid` is where the 附近达人 people render. If the feed puts them in another container, the `getChildAt(0)` lookup will fail, and I'll need to look at the feed's layout. Asserting the nickname on that child before clicking means a wrong container fails at that assertion, not with an odd launch.

The store's own stubs stay as they are, since the store makes the same calls whoever opens it. Because the feed now takes part, its request has to be stubbed before MainActivity starts. Otherwise the grid stays empty. The imports change to match: Intent goes, and View, ViewGroup and MainActivity come in.

The test should pin down several things. The store shows 阿梅的帮城, 1公里, 新茶到了, 竹篮 and 陶杯, plus the 收藏 button label and the 最新上架 section label. Tapping `txt_shop_collection` posts favoritesid 66 with favoritestype 2 to `app/collection/7`. After that tap the screen shows 已收藏, checked through `shown(store)` so the test follows the visible words rather than one view's visibility.